DividerLinearLayout reads its custom XML attributes (dashed, divider size and color, show flags, show-between and show-end, padding, intercept) by bare numeric positions into the styleable. Those positions silently depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, the wrong values get applied with no error. The constructors also use meaningless parameter names like i and i2. I want the attribute reading tied to the actual attribute names so it stays correct when the declaration changes, and the constructor parameters named for what they are.

Right now readAttributes obtains the R.styleable.DividerLinearLayout array and pulls each value with a literal index. showBetween comes from 7, dashed from 0, dividerSize from 3, dividerColor from 2, showFlags from 8, showEnd from 1, paddingStart from 5, paddingVertical from 4 and intercept from 6. A comment even warns that these must stay in step with the declaration order. That is the whole problem. Nothing in the code enforces the order, so a reorder in the attrs resource produces wrong values, or a type mismatch at runtime, rather than a build failure.

The generated R class already exposes a named index constant for every attribute of a declared styleable, such as R.styleable.DividerLinearLayout_dll_dashed. I'm switching each read to its corresponding constant. I'll keep the same default values that are there today: true for showBetween, Color.WHITE for the color, zero for the dimensions and showFlags, false for the other booleans. Once the indices come from names, the warning comment is obsolete and goes away. The alternative would be keeping the literals and adding a test that asserts the order. That only detects the coupling instead of removing it, and the constants cost nothing. I'm mapping each field to the constant whose name matches it, not transcribing the old numbers, because if the literals were already off, the named version is the one that reflects intent.

While I'm here, the three- and four-argument constructors take attributeSet, i and i2. I'll rename them to attrs, defStyleAttr and defStyleRes to match the two-argument constructor and the framework signatures. Behavior is unchanged: they still call super and then readAttributes. ImageTextView has the same fixed-index pattern for its icon and two strings, so it gets the same treatment. CustomScrollViewPager's arg0 parameters get renamed to ev for consistency.

For a test, I'd inflate the layout from XML that sets every attribute to a distinctive non-default value. Then I'd assert that each field picked up the right one: a color other than white, distinct pixel sizes for dividerSize, paddingStart and paddingVertical, and each boolean flipped. A second case with no attributes should confirm the defaults still apply.